When a touch on a bottom navigation item is cancelled, for example because a parent takes over the gesture, the item's icon stays in its pressed state. A cancelled touch should return the icon to normal, the same way lifting the finger does, so items never look stuck.

Right now NavItem's onTouchEvent always consumes the event, and only DOWN and UP do anything. On DOWN, while enabled, it presumably starts the press animation through pressAnimator. On UP it notifies navClickListener with the position and calls performClick. When the system sends ACTION_CANCEL instead of UP, the switch ignores it. Nothing runs the release, so the icon stays pressed.

I'm adding an ACTION_CANCEL case that calls playReleaseAnimation only when pressAnimator is non-null. It doesn't check isEnabled(), because the item might be disabled between DOWN and CANCEL and should still recover visually. I'm guarding on pressAnimator, not the enabled flag. I assume pressAnimator is only set once a press has started, but I still need to check that playReleaseAnimation handles that state correctly. A cancel must not notify the listener or call performClick. I'll also update the comment at the top of the method. A test should send DOWN then CANCEL and check that the icon is restored, with no click callback. It should also cover a CANCEL with no prior press.